HandlerRegistration sits in the workbench common event package. That ties code which only needs the handle for removing a listener to the workbench common plugin. It should come from the tonic module package instead, and every workbench consumer, including this editor contributor, should use that single shared type.

This contributor imports HandlerRegistration from de.dorrevia.mtext.workbench.common.event. It probably stores the registration returned when it subscribes to something, so it can remove itself later. The type is being consolidated under de.dorrevia.mtext.tonic.module, and many workbench files switch the same import: controlcenter helpers, datamapping script editors, property-related code. If I leave the old import here, this file probably fails to compile once the old type goes away. It could also end up mixing two incompatible registration types.

I change only the import and keep the call sites as they are. That assumes the tonic type exposes the same method this code calls, probably removeHandler, and I still need to check that. The new import breaks alphabetical order among the workbench.common imports, but that is only cosmetic. A re-export shim in the old package would postpone the cleanup, so I am not adding one. The bundle manifest may need to import the tonic module package, and that needs checking. A build plus a test that a registered listener stops firing after removal is enough to confirm the change.